Parameter null checks across the codebase go through an opaquely named helper, `f9.Intrinsics.f` (elsewhere `f9.k_2.f`, and in one place `Checks.checkParameter`). A reader cannot tell from the name what the call does, and the same intent is spelled several different ways. In the remote sync task that writes user exercises, folders and folder-exercise junctions, these checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, as the event classes and other call sites do. The null-check behaviour and the parameter names given in the messages must stay the same.

`RemoteSyncTask` switches on `kind`. Case 0 handles user exercises, case 1 handles folders, and the default branch handles folder-exercise junctions. Each branch first null-checks its `syncRemote` and `deleteRemote` iterables by calling `Intrinsics.f` from the `f9` import, with names like "$syncRemoteUserExercises" and "$deleteRemoteFolders". It then writes every item through `batch.s(collection.b(remote.getId()), remote, y_2.b)`. The only problem is readability and consistency. `f` says nothing about what it does, and other files reach the same check through `f9.k_2.f` or `Checks.checkParameter`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` at the six sites. The other option would be to keep the `f9` helper and just rename it. That would preserve a private duplicate of a well-known runtime method, though, and the other files are moving to the Kotlin runtime call too. One convention everywhere is the point. The name strings stay exactly as they are, including the leading `$`, so any failure message names the same captured variable. The loops, the `idMapper` lookups, the `y_2.b` write option and the fall-through of unknown kinds into the default branch all stay untouched.

The thing to confirm is that the Kotlin stdlib is on the compile classpath of this module, since the import now depends on it. I would probably also check whether any remaining callers of `f9.Intrinsics.f` or `f9.k_2.f` are left elsewhere before deciding whether those helpers can go. A test should construct the task with a null sync list and a null delete list for each kind and assert that the exception is thrown and names the right parameter. With valid lists, it should assert that every sync item is still written via `batch.s` under its mapped id.